In remote activation, tapping Next only redraws the stepper. It never lets the step on screen submit its answer and advance, so the flow stalls. Also, the finish screen gets the wrong data under the wrong key. Next should advance through the step, and the finish screen should receive the registration info it expects.

Right now nextButton's listener calls refreshStepper() and nothing else. The stepper redraws, but the fragment on screen is never asked to send its answer or move on. The real handling probably belongs to the current step, so the click has to reach it. The file already imports helpers from the unnamed package, and ClickDispatcher2 with this activity and id 26 looks like the way to forward the Next click into the registration step handling. I use that instead of building a new lambda that hunts for the current fragment by hand. I also add a short comment, because what the id means is unclear. I still need to check what id 26 maps to and whether refreshStepper is still called somewhere after a step finishes. If it isn't, the stepper display may go stale.

In the finish branch, the navigate call to R.id.finishFragment passes a bundle with "RESULT" mapped to info. The finish fragment probably reads "registerInfo", so I pass registerInfo under that key. I should confirm that the finish fragment reads exactly that key and type. A test should pin two things: a Next click forwards to the active step, and finishing navigates with registerInfo present in the arguments.